The site-marker overlay builds a `GeoPoint` from each point's coordinates that is never used. It also imports the `GeoPoint` type only for that. This dead code adds noise and ties the class to an unneeded platform type. Marker placement should go only through `LatLng`.

In `a.addSite`-style code, the method reads "x", "y", "upResId" and "downResId" from the bundle. It builds `new GeoPoint(lat, lng)` and then `new LatLng(lat, lng)`. From there only `position` and the `MarkerOptions` go on to the marker. The `geoPoint` local is probably left over from an older API and nothing reads it. It also keeps an import of `com.baidu.platform.comapi.basestruct.GeoPoint` alive in this class.

The cleanest fix is to delete both the local and the import. I shouldn't switch marker creation to `GeoPoint`, because `MarkerOptions` works with `LatLng`. The sign-in overlay class `c` has the same dead `GeoPoint` local and import, so I'm removing them there too. In that class I'm also renaming its unclear `seraize` parameter to `numbers`. Marker behaviour should not change. If there's a test, it should confirm that markers still land at `LatLng(y, x)` and use the right icons. Apart from that, a clean compile of this class is the main thing to check.